Decoding a HotReply message goes wrong on its repeated replies field (field 2). The decoder collects those elements as HotReply, but the field actually holds Reply messages. HotReply payloads with replies need to decode into a correctly typed list of Reply items.

In HotReply.Companion.decodeWithImpl, the lazily created builder for field 2 is typed ListWithSize.Builder<HotReply>, and each incoming fieldValue is cast to Sequence<HotReply>. The field holds Reply messages, though, and the builder's type is meant to match what the field descriptor produces. Because of generic erasure, the Sequence cast is unchecked. The mismatch probably doesn't fail at the cast. It shows up later, when code reads elements out of the list and gets a ClassCastException, or the result doesn't match the type the constructor expects. The fix is to change both the builder's type parameter and the cast to Reply. I keep the existing lazy-builder pattern and the page handling as they are.

The comment says that when there are no replies, fixed receives null and should yield an empty list, so nothing changes there. Tests should decode a HotReply with several replies and check that each element is a Reply with its fields intact. A second test should confirm that a message with no replies gives an empty list.